In HomeAdapter, the total-cost helper names its second parameter `cost`. The value it receives is the item quantity, so the name hides that the helper computes price times quantity. The name should say what the value is, with identical results. Similar naming cleanups are wanted elsewhere too.

Today `getAllCost` in HomeAdapter takes `price` and `cost`. If neither is empty, it parses both with `CommonUtil.formatStringToDouble`, multiplies them, and returns the product as text. Otherwise it returns "0.00". The doc comment only speaks of "the two parsed values". Calling the second one `cost` reads as if two costs are being multiplied, when it is really a count. FeedBackAdapter has the same helper, and its inline comment says price times quantity gives the total.

I only rename the parameter to `count` and change nothing else, so callers and results stay the same. That includes the "0.00" fallback here, which differs from FeedBackAdapter's "0.0". I keep that difference deliberately; merging the two helpers would be a separate change that alters output. I apply the same rename in FeedBackAdapter, along with the other naming fixes. A test should pin "2.5" and "4" to "10.0" and an empty input to "0.00".